The template adapters in the doctor home module look up their view IDs through an external resource holder, `n5.AppResources.ViewIds`. Sibling adapters, activities and view bindings in the same package use other holders, such as `resources.AppResources`. These inconsistent references make it unclear which IDs the inflated layouts actually carry. I want `TemplateAddAdapter` to resolve its views from the module's own generated resources, matching the layout that `AdapterTemplateAddBinding` inflates, so that title, content and button visibility keep binding correctly.

Right now `TemplateAddAdapter.convert` sets the title and content text and toggles `itemBtnEditDosage`, `itemBtnDelete` and `ivOverdue`. It does all of this through `ViewIds` imported from `n5.AppResources`. The binding class it pairs with, `AdapterTemplateAddBinding`, is moving to inflate `R.layout.adapter_template_add` and to look children up by `R.id`. `RpAdapter`, `TemplateAdapter` and `TemplateAddActivity` are moving the same way. If this adapter keeps `ViewIds`, `setText` and `setGone` could target IDs that don't match the views the binding found. At best that is an inconsistent source of truth. I'll import `com.draneria.medical.doctor.home.R` and swap every `ViewIds.x` for `R.id.x` with the same names. That is better than pointing at `resources.AppResources`, since that holder is being dropped elsewhere too.

The behaviour itself stays put. The title is still `skuName*total` when `total` is non-null and plain `skuName` otherwise. The content still uses "--" fallbacks. The overdue icon is still hidden unless `status == 1`. The buttons still follow `isGone`. I should check that any other leftover references to the `n5` holder get the same treatment. A test should inflate the row and confirm each of the five IDs resolves, that the title formatting covers both the null and non-null `total` cases, and that `ivOverdue` shows only for status 1.